PayslipSubmenuFragmentArgs reads and writes its "subViewId" argument through a type named e0_2, whose methods are c, e and h. What these are is unclear, and they do not match the public androidx.lifecycle API. Code that holds a real saved state handle cannot easily pass it in or take one back. The class should work with the standard lifecycle type and its named methods, with the same behaviour.

Today fromSavedStateHandle takes an e0_2. It checks c("subViewId"). If the key is there, it casts e("subViewId") to Integer and stores it. If not, it stores 0. toSavedStateHandle builds a new e0_2 and calls h with either the stored value or 0. The logic is sound, but the unclear type and one-letter method names tie the class to something other than androidx.lifecycle.SavedStateHandle. That type's public methods for these roles are contains, get and set. I will switch the import and both signatures to SavedStateHandle and map c, e and h to contains, get and set. The key name, the Integer cast and the default of 0 stay as they are. I won't write a wrapper or adapter around e0_2: that keeps the odd type in the public signatures, and callers would still have to deal with it.

Any caller that builds or passes an e0_2 to these methods probably needs a look so it uses SavedStateHandle too. The new Args classes in the fragments and approver packages only use Bundle, so they need nothing. A test should pin down three things. A round trip through toSavedStateHandle and fromSavedStateHandle keeps a non-default subViewId. A handle without the key gives 0. A fresh Args still writes 0 into the handle.